The document attachments test only covers the data side: adding, listing and deleting files for a document. Nothing checks that those attachments actually show up in the card list UI. Nothing checks either that tapping a card passes the right attachment to whoever handles clicks. I want a test for that path. It should add a few files to a document, show them as cards in the card list, and check that the cards show the right titles in the same order. Tapping one card should deliver exactly that card's attachment to the click handler. Regressions in mapping, binding or click wiring would then be caught early.

Today DocumentAttachmentsTest uses the DI component to add attachments to a DocumentParams and delete them again, and it reads results back through attachmentsOf. It never touches the view layer. The card list sits between the stored Attachment records and the user. That path runs through the attachment model mapper, AttachmentCardVMMapper, data binding of the row items and the click handler set on AttachmentCardListView. None of it is exercised. The row bindings take a clickHandler variable and probably pass it down to each card. That is the wiring I most want covered, because a broken binding there fails silently.

The test follows the real chain rather than building view models by hand, so that mapping bugs show up too. I add three files to a fresh document with addAttachmentsUseCase. I take a mapper from attachmentModelMapperFactory with every AttachmentActionType enabled, using EnumSet.allOf. Each stored attachment goes through models.map and then cards.apply, and the result is passed to setViewModels. Building by hand would be simpler, but it would skip exactly the code I care about. Previews probably load images, so I start Fresco first and use themedContext so the card styles resolve.

The list lays out asynchronously. I idle the main looper, then measure with exact 1000 width and at-most 1000 height, then lay out. I do this twice, because the first pass can post more work, such as rebinding rows, that only settles on the second. After that I collect the cards by walking the view tree recursively for AttachmentCardView instances. A card can sit inside nested horizontal row lists, so I do not rely on direct children or on RecyclerView internals.

The assertions need care at the edges. A title may or may not include the extension, and it may be shortened. So I compare each title with substringBefore('.') against "акт", "фото", "счёт", in order. That also checks that the order of addition is kept through the whole chain. For the click I call performClick on the second card's clickableView rather than on the card root, since the handler is probably bound there. Then I idle the looper again in case the click is posted. I assert exactly one attachment was delivered, which guards against double firing. Its name must start with "фото", again without depending on whether the extension is present. The failure message prints the list of opened names.

The test needs imports for AttachmentModel, AttachmentActionType, AttachmentCardVMMapper, AttachmentCardView, AttachmentCardListView, AttachmentClickHandler and EnumSet. The generated binding classes for the row items and stubs have to exist in the UI module for the list to inflate under Robolectric. They still need a look to confirm that they pass clickHandler through.